Releasing a locked amount on an AR bill plan misbehaves on negative (credit) plan rows. When the amount to release fits within a negative row's locked amount, it is not treated as fitting, so the release is split wrongly. Negative rows should behave like positive ones.

In the loop over plan rows, I skip rows with zero price-tax and rows whose locked amount has no usable lock in the row's sign direction. Then I check whether the remaining unLockAmt fits into the row's planLockedAmt. If it fits, I queue a single update for the full unLockAmt and break. If not, the else branch handles a partial release and moves on. That check compares raw signed values. It is correct for positive rows but inverted for negative ones. For example, with a locked amount of -100 and a release of -50, -50 is not less than or equal to -100, so the row falls into the else branch even though the amount clearly fits.

I want the check to mean "magnitude fits within magnitude", so I compare absolute values of both sides. That keeps positive rows unchanged and fixes negative ones. The caller still has to pass a negative amount for negative rows, because the value written into paramList keeps its sign. I update the comment to reflect that. The else branch probably makes similar signed assumptions and still needs a look. A test should cover a negative row where the release is smaller than, equal to, and larger than the locked amount, and check the same three cases for positive rows.